When a server connection drops partway through a response, the stream reader quietly returns whatever arrived so far, and callers treat that partial text as the full answer. A cut-off response should be reported as a failure, so a truncated body is never acted on.

Today `readStream` reads the stream in 1 KB chunks into a `ByteArrayOutputStream`. Its catch block logs the exception through `Logger.debug` and then falls through to `baos.toString()`. A read error in the middle of a response therefore produces a partial string that looks like a normal answer. A JSON prefix of a rule answer could be parsed as valid, which would update the cache and stop watching the network.

I will keep the debug log and rethrow the exception, and declare `throws IOException`. The try body only throws `IOException` from `read` and `close`, so precise rethrow allows `throw e` without widening the declared type. I will also correct the comment about a read error returning what was read so far.

Callers now have to handle `IOException`, and each one still needs a look. The rule check should treat a thrown exception as a failed request: keep the cache and keep watching the network. A test should pin this down with a server that sends a valid-looking JSON start, flushes it, and then drops the connection.